Two problems in the raid panel. After adding several variantes at once, the variante combo selects the one before the last added, not the last added. And after editing a parcours, the raid is not always marked as modified, so the user can close or switch files without being asked to save those changes.

In addaddMultipleVariantes the editor callback adds each variante, rebuilds the combo model from the variante vector and calls setSelectedItemIndex with size() - 1. That would be right for a plain index into the vector. But the combo shows an unselectable item first, so displayed indices are shifted by one. With 2 existing and 3 new variantes the vector holds 5, and the last added sits at displayed index 5, not 4. I'll pass size() and rewrite the method comment to explain the shift. I won't compensate inside the combo's selection method, since other callers probably already rely on displayed indices; that is worth a quick check. A test should add variantes through the editor and assert that the selected item is the last one added.

In the parcours editor callback, _desktopPresenter.setModified(true) is only called inside the conditional block that refreshes _equipeList. Edits that skip that branch still change the parcours but never set the modified flag. I'll move the call after repaintEquipeList so it runs on every path through the callback. A test should confirm the flag is set when the branch is skipped.